LanguageMiddleware in effects2 no longer matches the middleware contract now that Middleware is generic over the action type. It still takes a full Store<UiState> and a raw Next. It needs to implement the typed contract, like the other middlewares, so the module compiles again.

Right now LanguageMiddleware implements the raw Middleware interface. Its invoke takes the action, a full Store<UiState> and an untyped Next. The other middlewares are moving to Middleware<Action>, with a store parameter typed as ApiFields<Action, *> and next as Next<Action>, except EncodeVideoMiddleware, whose next stays Next<UiState>. That includes the LanguageMiddleware in middleware6, PostMediaMiddleware in this same package, and the effects middlewares. This class has to follow, or it won't fit the interface. I'll only change the supertype and the invoke signature and import ApiFields. The title-comparison logic inside when(action) stays as it is.

One thing to check is whether the body reads state through the store to get the current localized value. PostMediaMiddleware shows the store view exposes currentState rather than state, so any store.state access here probably has to become store.currentState. The Store and UiState imports may become unused and need a look. A test should confirm that an identical title edit is still not passed to next, and that a differing one still is.